Feeds are loaded through a custom request type that parses the response into feed items itself. The goal is to fetch feeds with Volley's stock string request and bind the JSON array of items to feed items when the response arrives. That way the app no longer needs a bespoke request class just to load a feed.

Right now FeedSourceBase builds a FeedRequest and hands it a FeedResponseListener. That listener implements Response.Listener<List<IFeedItem>>, so it gets a list the request has already parsed and just passes it to owner.showItems. I want to drop the custom request and use StringRequest. The listener then gets raw JSON and has to do the binding itself. So I retype it to Response.Listener<String>. In onResponse I parse the array with Gson into FeedItem[] and wrap it in a mutable ArrayList<IFeedItem>, since showItems expects a list of the interface type. The same object stays the error listener, so FeedSourceBase passes it twice to StringRequest.

Edge cases: if the body is "null" or empty, Gson probably returns null, and Arrays.asList would then throw. Malformed JSON throws JsonSyntaxException inside the response callback, not through onErrorResponse. Both need a look. FeedRequest probably becomes unused and can go. Tests should check that a JSON array binds to the right FeedItem fields and that an empty array yields an empty list.